The settings implementation class is going by a new name, and every settings item that casts SettingsManager.getInstance() to the old class must follow along. Otherwise the project stops compiling. The default-value lookups for toggles such as call-log messages must keep working exactly as they do now.

CallLogSettingItem.getValue() reads the "call_log_messages" boolean from the user preferences. When nothing is stored, it falls back to a default. It gets that default by casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue(SettingKey.CALL_LOG_MESSAGES_VALUE). The same cast-and-lookup pattern repeats in PostCallSetting, AllowMmsSetting, NotificationPreviewSetting, QuickShareAudioPolicy, QuickShareFavouriteSetting, ShowWebPreviewsSetting, DefaultCallAppSetting and SmsServiceLostSettings. Once the concrete class is renamed to SettingsManagerImpl, every one of those imports and casts has to change in the same step or the build breaks.

I am only swapping the import and the cast type. The rule that a stored preference beats the settings default stays the same, and so do the preference key and the SettingKey. One could argue for moving getSettingValue onto the SettingsManager interface and dropping the cast entirely. That would widen the scope, though, and it would probably touch every other implementer, so it is out of scope here. The cast still throws if getInstance() hands back some other implementation, exactly as it does today. A test should check that getValue() returns the stored "call_log_messages" value when one is set and the CALL_LOG_MESSAGES_VALUE default when none is. Any leftover references to SettingsManager2 elsewhere in the project still need a look.